The car list presenter calls its reactive stream and subscription container through unclear single-letter methods instead of the standard RxJava operations. That makes loading and cancelling the car list hard to read and maintain, and probably keeps the code from building against the project's RxJava dependency.

Right now `loadCarList` takes the observable from `mainService.getCarList(params)` and runs it through a `ResponseTransformer` via a call named `a`. It then subscribes with a success `Consumer` that calls `getView().showCarList(model)` and a `Throwable` `Consumer`, through a call named `b`. The cancel path checks that `subscription` is non-null and not disposed, disposes it, then drops it from `mSubscriptions` with another `b`. These names say nothing about what they do. They probably don't resolve against the real RxJava types either.

I'll use `compose`, `subscribe` and `remove` and leave the lambdas and the dispose guard as they are. Renaming only these calls keeps the behaviour, not restructuring. The other presenters and `AdActivity` need the same treatment, swapping `d` for `subscribe` and `c_2` for `Disposable`, so the whole module uses one vocabulary. Tests should pin down that a successful load reaches `showCarList`, and that cancelling disposes the subscription and removes it from the container.